When the edit-reading-list screen is re-created by the system, for example on rotation or after process death, it loses the reading list being edited and its mode, so the form comes back empty or crashes. The list's current values, such as its name, should survive a re-create.

Right now `newInstance` assigns `readlistItem` and `mode` straight onto the fragment's fields. When the host activity is re-created, the system rebuilds the fragment through its empty constructor. Those fields come back null, and nothing restores them. The doc comment even warns that readlistItem must not be null, which is exactly what happens on a re-create. The usual fix is the fragment arguments Bundle, because the system saves and restores it along with the fragment. So I put the item in as a Parcelable and the mode as a String. Then I read both back in `onCreateView`, before anything that uses them runs. I could save the fields in `onSaveInstanceState` instead, but arguments cover both the first creation and every re-creation through one path.

This depends on `ReadlistsItem` being Parcelable, which still needs a look. Any code that reads these fields before `onCreateView` would also need checking. A test should open the edit screen for rina's first list and re-create the activity. It should then check that the name field, etInputRak, still reads "Kisah Laut".